The class that talks to the Vhsm native library is full of bare numbers: address type 1, server type 3, init type 2, init op codes 30 and 11, and return codes compared against 0. Anyone reading it has to rely on nearby comments or the vendor docs to know what these mean, and a wrong digit would be easy to miss. The goal is for every such value to read by its meaning, for local variable naming to be consistent, and for the unused variable in the library-loading static block to go away. Behaviour must not change at all.

Today the static initializer constructs a `VHSMSkf` only for the side effect of loading the native library, and it assigns the instance to a local that nothing reads. `connect` fills a `VHSM_SERVER_INFO` with `addrType = 1` and `serverType = 3` and treats any non-zero result from `SetServerInfo` as failure. `getSerialNumber` checks `GetSerialNumber` against 0 the same way. The init routine sets `initType = 2`, calls `InitVHSM(30, null)` without checking the result, then calls `InitVHSM(11, initParam)` and checks only that second return against 0. Each method also names its local `mVhsmBase`, a member-style prefix on what is really a local.

The need is readability, not a bug fix. The numbers carry protocol meaning that only the Chinese comments explain, and the success test `iRet != 0` leaves it unclear whether 0 is a general "ok" or just happens to be the value. `VHSMBase` exposes named values for these, so I want to use `ADDR_IP`, `SERVER_PRI`, `INIT_TRUST`, `OP_CHECK`, `OP_INIT` and `VHSM_RET_OK`. I'm referring to them through `VHSMBase` rather than copying them into private constants here. Local copies would just be a second definition that could drift from the library's own. The same reasoning applies in the companion changes, where `sm4Ecb` mode flags become `XdjaCrypto.SM4_ENCRYPT`/`SM4_DECRYPT` and the 32-byte SM2 lengths become `XdjaCrypto.SM2_MAX_LEN`. Each library's constants belong to that library.

For the static block I keep `new VHSMSkf();` as a bare expression statement. The constructor call must stay, because it triggers the native load, and only the unused binding goes. Renaming `mVhsmBase` to `vhsmBase` in all three methods is purely local and touches no other code.

The main risk is picking a constant whose value differs from the literal it replaces. The correct values are `ADDR_IP` = 1, `SERVER_PRI` = 3, `INIT_TRUST` = 2, `OP_CHECK` = 30, `OP_INIT` = 11 and `VHSM_RET_OK` = 0, and I need to confirm each one against `VHSMBase` before relying on it. Control flow stays exactly as it is. The first `InitVHSM` result is still ignored, only the second decides success, and failures still log the code in hex and throw `VhsmkException`. The existing comments that state the raw numbers, such as 初始化类型为2, could be reworded later. They are still accurate as long as the values match.

A test should pin those equalities down. It should assert that each `VHSMBase` and `XdjaCrypto` constant used here equals the literal it replaced, so a library upgrade that renumbers them fails loudly instead of silently changing what gets sent to the device. Where the native calls can be exercised, an SM4 round trip and an SM2 sign-then-verify through the engines would confirm the mode flags and key lengths still behave as before.